The 3-D Secure enrollment check for a subscription payment sends the card's certificate cost as the order amount, while the PAY step charges the amount from the recharge response. These can differ. The enrollment amount should match what is actually charged, so that authentication covers the real payment.

In SubscriptionPresenter, the CHECK_3DS_ENROLLMENT GatewayMap is built with the session id from the recharge response. Its order.amount, though, comes from subscriptionRequest's card certificate cost. The existing comment says PAY uses the amount from the recharge response. So the enrolled amount and the charged amount come from two different sources, and they can diverge whenever the backend adjusts the price, for example with fees or discounts. The fix is to take order.amount from response.getAmount(), which is the same source PAY uses. I also update the comment. Currency stays EGP.

I won't go the other way and make PAY use the certificate cost. The recharge response is the server's view of the order tied to this session, so it should be authoritative. Double.valueOf on getAmount() assumes the value parses as a number. I still need to check its type and whether it can be null or empty. A test should pin down that the enrollment amount equals the amount sent with PAY for the same response, including a case where it differs from the certificate cost.